In IdiomVM, the request handlers for adding an upper and for loading the next level first store the response in a throwaway local and only then assign it to the LiveData. The result should be assigned directly, keeping behaviour identical, so the handlers read more clearly.

In both addUpper and nextLevel, the success block of launch calls post(request().addUpper(body), true) or post(request().nextLevel(body), true). It keeps the result in a local named baseBean and then sets it on the matching LiveData's value. The local is read nowhere else. Assigning the post result straight to addUpper.value and nextLevel.value removes that step without changing what observers receive. The failure blocks stay as they are: they still post null, and the existing comments explain that observers must treat null as an error. For nextLevel, null is what tells a failure apart from an empty page. I leave those branches alone.

This is a pure readability cleanup with no change in ordering or behaviour. The assignment still happens after post returns, inside the same coroutine block. Other handlers elsewhere in the project may use the same pattern and probably deserve the same tidy-up, but that needs a look. A test only needs to confirm that a successful response still reaches each LiveData and that a failure still posts null.